Several data-binding classes refer to view ids and colours by raw integers like 2131231269 and 2131034157, not by resource names. Nobody can tell which view or colour a number means, and the numbers break as soon as resources are added or reordered. The bank-card verification form binding, among others, should refer to its views and colours by their resource names. Behaviour must stay exactly as it is today.

In this binding, sViewsWithIds maps five view ids to the binding indices 6 through 10, and the code button's text colour is picked from two colour resources by the "code not sent" flag. All of these ids are integer literals. They are only correct for one particular build of the resource table. If a layout or colour is added, R values shift and the binding quietly maps the wrong views or colours. I'll import com.cn.quatarel.R and use the symbolic names: block_verify_code, divider_h, tv_cancel, divider_v and tv_confirm for the indices, and main_color and color_333333 for the two colour branches. I'll keep the mapping order and the ternary exactly as they are, so not-sent still gives main_color and sent gives color_333333. The enabled-state logic stays untouched.

I'm using the R references directly and not adding constants in the class. That way the compiler checks the names, and the values follow any resource change. The same literal colours and shared ids like app_toolbar show up in the other binding classes too, so I'm changing those in the same pass for consistency. I still need to confirm that each name resolves to the number it replaces. A test should inflate the layout and check that indices 6–10 bind to the expected views. It should also check that the code button shows main_color while the code is not sent and color_333333 once it is.